Moving a graph's start date back to Sunday can shut down the whole application. The week-start routine asks the JVM for time zones at a minus-eight-hour offset and exits if it finds none. It also builds a Pacific-style zone that nothing ever uses. The week start should be computed the same way as now, in the default zone, and the routine should never end the process.

Today SetStartDateToBOW calls TimeZone.getAvailableIDs(-28800000). If the array is empty it calls System.exit(0). Otherwise it builds a SimpleTimeZone named pdt with April and October daylight rules. pdt is never attached to anything. The GregorianCalendar is created with the default zone and fed dFDate, and the day-of-week arithmetic runs there. The only observable effects of pdt are the cost of building it and the risk of a silent process exit on a JVM whose zone data lacks that offset. Its daylight rules are also out of date. One option is to keep the zone and replace the exit with a fallback. Another is to actually apply pdt to the calendar. The second would shift which day counts as Sunday for users outside that zone. So I am deleting the block, the pdt = null line, and the now-unused SimpleTimeZone and TimeZone imports.

The same copied routine appears in several other graph classes, including PAWZGraph and PAWZMiniGraph2. I am making the identical cleanup there and trimming their comments so they no longer describe the exit. A test should check that a mid-week dFDate moves back to the preceding Sunday with its time of day preserved. It should also check that a date already on Sunday stays on that day. Both results should be judged in the default zone.